The fragments reach the Kotlin runtime's null-check helpers through an opaque class, `l_2`, whose single-letter methods such as `b` say nothing about what they check. Calls should go to the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive names, so the code reads clearly and matches the rest of the project.

In HsChangePhoneFragment, the ViewModelStore producer's `invoke` gets the store from the owner that `ownerProducer` returns. It then calls `l_2.b` with the message "ownerProducer().viewModelStore". Nothing in the name `l_2` or in `b` says what happens, so a reader has to guess that this is a not-null assertion. Other files are being moved to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I swap the `i.d0.d.l_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull`. That is the same method the sibling ViewModelStoreProvider classes use for this exact pattern, and the message string stays as it is.

`i.d0.d.m_2`, `i.d0.d.t` and `i.w` are still imported and used, so those imports remain. Any other `l_2` calls in this file still need a check; if they exist they must be mapped too, or removing the import breaks compilation. The method names must match the Kotlin stdlib version the project builds against. A test should confirm the store is returned unchanged for a valid owner.